The native ad overlay helper no longer matches the ad holder it works with. It still uses the holder's old member names for the loader, the current ad and the load time, and it reaches for analytics through a class it should no longer use. So the module does not build, and the overlay can't be shown, checked for freshness or torn down. I want the helper working against the holder as it is now, with its current behaviour unchanged. A loaded ad should show the overlay, an ad older than 30 minutes should not, and teardown should fully release the loader.

Right now `NativeAdOverlayHelper` reads `adLoader`, `nativeAd` and `loadedAt` off `NativeAdOverlayActivity.sharedAdState`. The holder calls these `loader`, `ad` and `loadedAtMillis`. The helper also already touches `holder.listener.value`. The holder is getting a public `listener` lazy, built through `AdSupplierWrapper` kind 1, in place of its private listener, and its `loader` becomes nullable, so the helper's `?.` calls and the `loader = null` assignment type-check. The fix in the helper is to rename to the holder's members. I am not adding compatibility aliases on the holder, because that would leave two names for the same state.

The behaviour has to stay exactly as it is. `destroyAdLoader` still destroys the current ad through the loader before dropping the reference. It then clears the ad listener and detaches the native-ad and revenue listeners, destroys the loader, nulls it, and finally clears `sharedAdState`. `isAdLoaded` keeps its inclusive bound, now minus `loadedAtMillis` at most `TimeUnit.MINUTES.toMillis(30L)`, so an ad is still usable at exactly 30 minutes. The analytics lookup moves from `ContextExtensions.getAnalytics` to `tracking.getAnalytics(context)`, and the now-unused import goes. I still need to confirm that `tracking.getAnalytics` resolves from this package as written, or whether it needs an import.

The tests should be Robolectric tests for the two outcomes that matter. The first installs a holder, feeds it an ad through `listener.value.onNativeAdLoaded`, and checks that `isAdLoaded` is true. It then checks that `start` launches `NativeAdOverlayActivity`, that the overlay shows the passed title, that the screen name lands in `errorMessage`, and that tapping opens the destination and finishes. The second sets `loadedAtMillis` to 31 minutes ago and checks that `start` opens the destination directly. Tear-down calls `destroyAdLoader` so shared state does not leak between tests.